The app-open ad loading code is hard to read because the ad unit ID sits in a local variable called `string`, which says nothing about what it holds. The same value goes to the executor path, the inline loader and the open listener. I want the variable to have a name that says it is the ad unit ID, with no change to how ads load. This matches the wider cleanup of vague local names across the app.

In `AppOpenAdManager`, the load routine sets `loading`, builds an `AdRequestData` and an `AppOpenLoadCallback`, and stores the ad unit ID in a local named `string`. It throws if `activity` is null. Then it picks a path from the two flags, `bf.d` and `ce.G8`. If both are true, it hands `string` to an `AdLoadRunnable` on `lr.b`. Otherwise it passes `string` to `AppOpenLoaderTask` and, when a binder comes back, to the `na` listener. The only problem is the name: someone reading either branch cannot tell that the argument is the ad unit. Renaming the local to `adUnitId` fixes that.

I could lift the ID into a named constant field. That would change the class's structure, though, and the other cleanups in this pass only rename locals and fields, so I am keeping the local and renaming it. Every use in both branches has to change, or the code will not compile. The value itself, the null-context check, the flag condition and the `loading = false` reset on a null binder all stay exactly as they are. This is behaviour-neutral, so no new test is needed. Any existing test of the load path should still pass: the same ID should reach the runnable, the loader task and the listener.